The comment popups and the comment screens still parse emoji through the old EmojiManager2 helper. Across files it is imported from several different packages. Emoji conversion of comment drafts should go through the single emoji span helper in app.util. That way every comment input restores drafts with the same parsing.

In CommentPopup, restoring a draft passes the content through EmojiManager2.getInstance().replaceEmojiText before setting it on inputEdit. The cursor then goes to content.length(), the raw draft length. The import comes from app.util. Other callers import EmojiManager2 from app.util, app.core.base.common.util or app.common.core.module.util, so the project does not agree on one emoji parser. I want CommentPopup on app.util.EmojiSpanManager, calling the same getInstance().replaceEmojiText with the same argument. The draft-over-hint logic stays as it is. I could leave this file alone, since it already imports from app.util. But then it would be the one comment popup still on the old helper.

The same swap has to happen in CommentSendPopup, VideoCommentFragment (including its mSmileyParser field type), CommentListFragmentDialog (which hands the instance to AnchorDynamicLoveAdapter) and MicroVideoPlayFragment. The adapter's constructor parameter type probably needs a look too. The selection still uses the raw content length. A test should pin that a restored draft containing emoji codes renders as spans and that setSelection does not throw. If the span text is shorter than content, it would.